In the horizontal margin panel, the pending-price row handles only its text. When there is no pending price it shows the "market" label, and otherwise it shows the price. The row's container and picker arrow are ignored. The row should be driven as one unit, the same way other margin panels drive theirs, so it looks and behaves consistently.

Right now `HorizontalMarginDelegate` observes `model.pendingText` and writes straight into `R.id.marginPendingValue`. A null or empty value becomes `R.string.margin_panel_pending_market`, and anything else is shown as-is. Nothing touches `marginPendingLayout` or `marginPendingPicker`. I don't want to inline more view logic here, because that would probably repeat whatever the other margin panels do. Instead I'll wrap the container, the picker `ImageView` and the value `TextView` in a small holder in the shared `marginpanel` package. The observer then hands the holder and the text to a shared `bindPendingText` routine.

That routine still needs a look, or needs writing. It must keep the current fallback: both null and empty show the market string, and a non-empty value shows the price. Whatever it does to the picker and container should match the other panels. `requireViewById` throws if an id is missing, and a cast would fail if the picker isn't an `ImageView`, so the horizontal layout has to provide all three. A test should pin down the null and empty cases showing the market label, and a real price showing through.